Each composable restart block carries its own copy of the rerun logic. DetailAction is tied to PlaylistSettingsScreen, and LiveSearchUi.Banner has its own separate restart class. DetailAction is already built with a kind byte, but it ignores it. I want DetailAction to serve any restart kind it is given, including the live banner, so that the rerun behaviour lives in one place instead of drifting across near-identical classes.

DetailAction currently holds a PlaylistViewModel and a Modifier. It drops the kind byte and in invoke always calls PlaylistSettingsComponents.PlaylistSettingsScreen with RecomposeScopeImplKt.updateChangedFlags(changed | 1). LiveSearchUi.Banner installs a separate LiveBannerRestart, and TrackChipRestart repeats the same pattern for TrackChip. ComposeDispatch already dispatches lambda bodies by kind. So I will give it the restart kinds: 1 for Banner, 17 for the playlist screen, and 29 as the default for TrackChip. DetailAction then becomes a thin shell that stores untyped first and second values plus the kind and forwards to a new four-argument ComposeDispatch constructor. I could have added one switch inside DetailAction, but that would create a second dispatcher next to ComposeDispatch. TrackChipRestart gets the same forwarding.

Some things change with this. The casts to LiveTvSettings, PlaylistViewModel and Modifier move into ComposeDispatch, so passing the wrong kind fails there at invoke time instead of at compile time. ComposeDispatch does not store the changed int, and kinds 1, 17 and 29 compute their flags with MiscUtils.interleaveBits, so the value reaching the composable no longer comes from changed. A test should pin down which flags each kind passes, so any difference from the old updateChangedFlags path is visible. Tests should also check that kinds 1 and 17 call the right composable with the stored arguments. LiveSearchUi has to construct DetailAction with (byte) 1. LiveBannerRestart is probably left unused and still needs a look.